The paywall prompt's state callback has fallen behind the shared helpers its sibling prompt classes have already moved to. The error dialog, fragment replacement, payment-option loading and plan-price label helpers have all changed shape. The trial-eligibility check has changed too, and so has the payment option model. As a result this callback no longer builds against the rest of the prompt code. Bring it in line so the prompt behaves as before. Errors should show a dialog that dismisses the prompt. The title and inner fragment should follow the user's eligibility, the button should show the plan price, and the spinner should list the loaded options.

PromptStateCallback handles several kinds. In the load kind, an error calls mContext.showError with a PromptResultCallback of kind 2 and a trailing 2. Otherwise it shows the title, asks paymentVm.loadPaymentOptions to call back with kind 4, and sets the button text from getSubscriptionTitle. It then reads isTrialAllowedToUser as a property and uses an implicit replaceFragment to place DallaLixFragment2 or DallaLixOfferFragment. Kind 4 casts params to List<SelectPlanData>. PromptActionCallback has already dropped showError in favour of mContext.showErrorDialog(error, callback), and it reads paymentVm.paymentType instead of getPaymentType2(). So this file is the odd one out against helpers that have been renamed or reshaped.

I'll follow the same conventions rather than keep a local shim around the old names. The error branch becomes showErrorDialog with the same PromptResultCallback(fragment, 2), so the dismissal still routes through kind 2. The old trailing kind number has no counterpart in the new signature, so I need to confirm the dialog's dismissal still reaches the callback. isTrialAllowedToUser becomes a function call. Fragment replacement goes through FragmentUtils.replaceFragment with the host fragment passed explicitly, because the receiver was only implicit before. Option loading moves to SubscriptionViewModel.loadPaymentOptions, probably a class-level entry point now; I should check that it still feeds the same options the instance used to. The button text comes from getPlanPriceText.

Kind 4's cast is unchecked. If it doesn't match what loadPaymentOptions actually delivers, the failure shows up later, when the spinner touches the items, rather than at the cast. So it has to become List<PaymentMethod2>, and the SelectPlanData import goes. The try/catch that only logs failures stays as it is. A test should pin down several things. An error shows a dialog whose result lands in kind 2. Each eligibility outcome sets the right title string and fragment in fragmentContainer. The button shows the price text. An empty option list hides the spinner, while a non-empty list of PaymentMethod2 fills it.